Fragments and view holders across the app open screens, permission prompts, the image chooser and the image cropper by casting their context to an Activity. That cast throws whenever the host context is not an Activity. The casts clutter every call site. Navigation and these helpers should accept the plain context the caller already has, without any cast.

Right now each launch in ViewRequestFragment does `context as Activity` before calling EditRequestFragment_Launcher.launch. That covers the edit option for a SUBMITTED request the user owns, and the edit option in the later stage branch. A comment there already warns that the cast throws for any non-Activity context. The same pattern appears in RequestViewHolder's click listener and in MoreFragment's calls to ImageChooserManager, Dexter.withActivity, CropImage.start and the Faq/Map launchers. The cause is probably that these entry points are typed to take an Activity. That pushes the cast onto every caller.

I want the entry points themselves to accept a Context, probably through helpers or overloads elsewhere. Then every call site can pass `context` directly. Sprinkling safe casts with null checks would only hide the failure, so I am not doing that. Once no cast remains, the android.app.Activity import goes away. I still need to check how the receiving side obtains an Activity when it truly needs one, for example for startActivityForResult. A test should pin down that these launches work from a non-Activity context, such as a ContextWrapper around the Activity, without throwing.